The monitor screen's list child is a class named MonitorFragment2. That name says nothing about its role, and it reads like a leftover copy of MonitorFragment. The container fragment keeps it in a field named monitorFragment2 and builds its arguments in a bundle named bundleForMonitor2. Anyone reading the container, the tests or the helper classes has to work out that this is the departures list shown under the search panel. The class and every reference to it should be renamed to describe what it is, the list of monitored trains. Behaviour must stay exactly the same.

MonitorFragment is a container that creates two children on every onCreateView call: a SearchMonitorFragment and a MonitorFragment2. When arguments are present, it copies action_flag, from_station, route_codes and to_station into separate bundles for each child. Only the list child's bundle also carries is_display_title false and is_display_ads true. The container then adds each child only if nothing already sits in R.id.fragment_monitor_search or R.id.fragment_monitor_list. None of that logic is at fault. The problem is the naming: the list child, its field and its bundle all carry a "2" suffix that hides their purpose, even though the layout id already calls the slot fragment_monitor_list.

I'm renaming the class to MonitorListFragment so the name matches the container id it fills. In MonitorFragment the public field becomes monitorListFragment and the bundle becomes bundleForList. I'll keep the comment about per-child bundles, because it still explains why the title and ads flags only go to this child. The field is public, so other code that reads monitorFragment2 needs a look. The class file itself moves and its self-references change, such as LoaderManager.getInstance(MonitorFragment2.this) and the TrackerLaunchListener argument. Helpers that hold the fragment need updating too: BannerRotator, PredictionTooltip and DelayedRefreshTask. So does the MonitorFragmentTest helper, which casts the child found at fragment_monitor_list, and the comment in TrainDetailsActivityTest. A project-wide search for MonitorFragment2 should catch anything else, including any layout, manifest or string reference.

One risk is saved fragment state. Fragments are restored by class name, so a state saved before the rename would point at a class that no longer exists. That probably only matters across an app update, but it is worth keeping in mind. For tests, the existing MonitorFragmentTest cases should pass unchanged once they cast to MonitorListFragment. They check that the child in fragment_monitor_list is this type and that it loads trains, and the tracker-page lookup still finds the instance with an instanceof check.